Searching a news list can change its rows off the main thread. Each adapter's filter swaps its item list inside performFiltering, and Android runs that step on a worker thread. The RecyclerView is only told about the change later, from the main thread. That window lets the list and its adapter disagree. The wanted behaviour is that a search changes the visible rows only when its results are published on the main thread, and that this is covered by tests for every tab's adapter.

Today every Filter in these adapters assigns the adapter's list field directly inside performFiltering. That covers items in FeedAdapter, NewsAdapter2 and RssFeedAdapter, the static items in RssItemAdapter, and sharedItems in NewsAdapter. Each filter then also returns that same list as the FilterResults value. So by the time publishResults runs on the main thread, the adapter already reports the filtered count, and the RecyclerView may lay out against data it hasn't been notified about. The fix is to compute into a local variable and hand it back only through FilterResults, leaving publishResults as the single place that reassigns the field. I'm not adding locking or posting to the main thread, because Filter's own design already splits the work this way.

Emptying the query needs a look. It falls back to a full-list field: originalItems, allItems or filteredItems. In RssItemAdapter, RssFeedAdapter and NewsAdapter the Realm-backed constructors probably never set that field. Once performFiltering stops assigning the live list, an empty query could then publish null, so those constructors must store the passed list too. For the test, Robolectric runs both halves on the caller's thread, so calling filter() alone can't separate them. Instead I reflectively invoke performFiltering and assert the item count is unchanged at 2. Then I call filter() and assert it drops to 1. I do this for FeedAdapter, NewsAdapter2, NewsAdapter3 and the store-built tab adapters.